The GXY layer classes still declare their scale-range accessors with the old ValueRange type, which no longer matches the interval type the ILcdGXYLayer contract now expects. MultilevelGridPainter and its sibling layers need to line up with that contract so the project compiles consistently.

MultilevelGridPainter implements ILcdGXYLayer and overrides getScaleRange and getLabelScaleRange. Both return null and are declared with ValueRange, which it imports from com.luciad.util. The layer interface is probably moving its scale-range return type to ILcdInterval. If so, these overrides would either fail to compile or fall out of step with the callers that work through the interface. The fix here is just the declared type and the import. The null return stays as it is, so callers still have to treat a missing scale range as "no restriction".

I am choosing to change the signatures rather than add an adapter from ValueRange. The other layers are being edited the same way: UPSGridLayer, XYGridLayer, GXYLayerDecorator, AsynchronousLayerWrapper and IndexedColorGXYLayer switch their signatures. UtmGridLayer and GridLayer also swap LevelIntervalImpl for TLcdInterval. Any remaining ValueRange references in the project still need a look. Compiling every ILcdGXYLayer implementation against the interface is the main check.